The deposit analytics steps in DepositPaymentUseCase, recording that a deposit started and that it completed, can only run from inside the class's own payment flow. Other parts of the app need to trigger these same analytics events directly without repeating the logic, so the steps should be callable from outside the class.

Today trackDepositCompleted(value) and logDepositStarted(value, paymentModel) are private suspend functions. Completion tracking fetches the account from myAccountRepository, builds the logged-in user with accountContact, and reads the stored analytics model from analyticsRepository. Start logging takes the accountId (or an empty string), the payment provider id and the display name. Because both are private, a caller outside the class that also needs to report deposit start or completion would have to duplicate that account and analytics lookup. Making the two functions public is the smallest way to share them. Splitting them into a separate tracker class would be neater but would mean touching more code, and moving them is not needed yet.

Both stay suspend, so new callers must run in a coroutine. Any caller that now calls them directly must avoid tracking twice in flows where the use case already calls them on its own. I still need to wire up those callers in the other files. Tests should check that calling each function directly sends the same event data as the internal flow, including the empty accountId when there is no account.